The version-check helpers in Settings use throwaway temporaries and an if-then-assign pattern where a direct return expression would do. Along with similar cleanups elsewhere, this noise should go so the code is easier to read. Behaviour must stay exactly the same.

In Settings, getVersionFromSharedPreferences declares prefV, fills it from settings.getInt("appVersion", 0) and returns it. haveIOlderVersion starts a boolean at false, flips it to true when versionFromSettings < currentVersion, and returns it. Both are longhand forms of a single expression. I can return the getInt call directly, and return the comparison itself. The strict less-than has to stay, so that 5 against 5 still gives false, as the Javadoc says, and 4 against 5 gives true.

The same cleanup runs through ARDataSource, where single-use locals such as newWordUsage and level, and a redundant (int) cast on getInt, are inlined. Nothing public changes, so no callers need edits. A small test of haveIOlderVersion should pin the equal, lower and higher cases. The default of 0 when "appVersion" is absent also deserves a check.